A user's session service sits under a per-user path in a realm, but the SDK's session user service operations take no user. A caller has no way to say whose service to read, create or update. Callers need to name the user on every call, so that reads and writes reach that user's session service only. Reading a user with no such service should return null.

Today SessionUserServiceOperationsImpl's read() and create(resource) take no user argument. The read comment says the realm and the request contributor are all that reach the provider for this "singleton" resource. The endpoint is really keyed by user, though, so the user has to reach the provider somehow. The code already has a way to do that: NamedParameter.pathParameter, which fills a placeholder such as {user} in the endpoint. I'll add an @Name("user") String user to each overload of create and read, and probably to update too, since the realm test calls update with a user. Each overload then passes pathParameter("user", user) through to resourceProvider. This is better than making one operations object per user, because a single realm-level object can serve many users. The interface SessionUserServiceOperations has to change to match, and any other callers need a look.

The realm test should get the service through Realm.getSessionUserServiceOperations for "/staff". It seeds maxSessionTime 120 for "demo" directly on the server, then reads it back through the SDK. Next it updates the value to 60 and checks that the update persisted. Finally it reads a different user and expects null, which shows the path really selects the named user. User names go into the path, so they rely on the path-element encoding.